Some of the product-editing screen's code is hard to follow because of misleading names and a clumsy loop. The array of values sent to the update request is turned into strings through a for-each loop that ignores its element and keeps its own index by hand. The local variable for the product PDF that is deleted after a successful update is named as if it were a QR trace. The text view in the parent-product list is named as if it held news. The server helper's connectivity check has the same problem: its connectivity manager is named "file". Names should say what each thing is, and behaviour should not change.

Before sending the update request, the current code walks the Values array with a for-each over Object items. It never uses the item. It keeps a separate counter i, reassigns Values[i] to Values[i]+"", and increments i at the end of the body, and a stray semicolon follows the loop. I'm rewriting it as a plain indexed loop bounded by Values.length. That loop does exactly the same thing, and it is the shape the body's use of Values[i] already calls for. The conversion stays as it is: concatenation still turns a null into the text "null", as the existing comment says. I'm not changing that behaviour here, because the server may depend on it, and that needs its own check.

The other changes are pure renames. In the success path of the update callback, the File built from "/mnt/sdcard/Koumi/Fichiers/" plus CODE_PRODUIT plus ".pdf" is called Qr_Trace, but it is the product's PDF sheet, so I'm calling it Fiche_PDF. The exists-then-delete logic and the path stay the same. In the adapter that builds custom_dialog_produit_parent_list rows, txt_News holds the parent product code and label, so it becomes txt_Produit. In the server-request helper, the ConnectivityManager is named "file", which suggests file I/O. I'm renaming it to connectivityManager and leaving its null check and the getActiveNetworkInfo() call untouched.

Each renamed variable is local, so nothing outside these methods needs to change. I'll still search for leftover uses within each scope. A test should show that every entry of Values becomes its string form, with null becoming "null", and that the array length and order stay the same. It should also show that after a successful update the PDF for CODE_PRODUIT is deleted before MainActivity opens, and that the NoConnectionError branch still produces "Serveur introuvable!" when a network is connected.